On the auto-record ChatGPT print screen, the question and answer text do not show at the same size as in the editor the user set them up in. The size is copied from the editor's answer field, but it comes out wrong, so the recording does not match the preview. Both views should render at exactly the editor's text size.

Right now the activity reads ChatGptPrintActivity.et_answer.getTextSize(), which returns pixels. It runs that value through DeviceUtil.px2dip and passes the result to the one-argument setTextSize on tv_answer and tv_question. That setter treats its value as sp. Converting px to dip and then reading it as sp only works when the font scale is exactly 1. If the user has a larger or smaller system font setting, the size is scaled a second time and the recorded text no longer matches the editor. Rounding inside px2dip, if it rounds, probably adds a small error as well. The comment above the call already admits the px-versus-sp mismatch, but the round trip does not actually fix it.

The direct fix is to skip the unit conversion and apply the pixel value as pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on both views. That keeps density and font scale out of the calculation completely. Another option is a px-to-sp helper, but that still goes through scaling and rounding for no benefit. This needs the TypedValue import, and the comment should be rewritten to describe the new behaviour. Whether DeviceUtil is still used elsewhere in this file needs a check before touching its import. A test should set a non-default font scale and confirm that tv_answer.getTextSize() and tv_question.getTextSize() equal et_answer.getTextSize().